Every Robolectric test class repeats the same setup and teardown: reset the logger flag, mark the decoder loaded, record that a language was chosen, then clear the decoder flag afterwards. Keep that preparation in one place so the classes cannot drift apart and cleanup is never forgotten.

Right now each test class, including this language bar test, has a @Before method. It sets logging.Logger.initialized to false, sets Decoder.loaded to true and writes AppSettings.LANGUAGE_CHOSEN_KEY as true through Preferences. An @After method then sets Decoder.loaded back to false. The block is copied word for word across many classes, so a change to it means editing every copy. I'll move it into a JUnit rule in app.run next to AppRunner and declare it as a @Rule field. A rule suits this better than a shared base class because it doesn't take over the inheritance chain. I'll make it restore the flag even when a test throws. The constructor takes a boolean, which is probably whether the language counts as already chosen. Every caller here passes true.

JUnit runs rules around the @Before methods, so FloatServiceTest can keep its own @Before for the overlay permission and the floating ball, and it will still run with the shared state in place. With the block gone, several imports become unused in each file: Decoder, Preferences, After, Before except in FloatServiceTest, and sometimes RuntimeEnvironment or AppSettings. Here I keep the AppSettings import, since other code in this class probably still uses it. No new assertions are needed. The existing tests should behave exactly as they did before, which shows the rule sets up the same state as the old methods.